The shared message model that StickyHeaderModel implements now declares its parsed payload accessors (contact, call conference, poll, location, media, moment, news/RSS, notification, reel, relay, scheduled call, updated call conference) as Kotlin properties, not getter methods. StickyHeaderModel still overrides them as functions, so it no longer compiles against that model. This blocks the new Kotlin chat and pinned-message adapters that work with it. The sticky-header rows must keep working as before: each accessor parses message_extra_data on every read, keeps its current null and exception handling, and none of them becomes a stored Room column.

StickyHeaderModel is a data class that overrides a set of accessors, getContactObject, getMediaObjects, getReelObjects and the rest. Each one builds a typed object from message_extra_data through XMPPUtil. Nothing is cached. The doc comment says every call parses again. Most of them carry @Ignore so Room treats them as computed and not as persisted fields. The null handling differs from one accessor to the next. Contact, location, news/RSS, notification and relay wrap the parse in a catch-all that returns null. Call conference, poll, moment, reel, scheduled call and update call conference return null only for blank text and let other XMPPUtil exceptions through. Media has no guard and hands everything to XMPPUtil.

The base model now declares these as Kotlin properties, probably as part of moving the message model and the adapters to Kotlin. Kotlin does not let a function override a property, so the function-style overrides fail to compile. The only fitting fix is to turn each one into an override val with a custom getter. A backing field or a lazy value would change the "parse on every read" behaviour and would break the data class's relation to message_extra_data. A property without a getter would also risk Room seeing it as a column. So I keep the bodies exactly as they are and only change the declaration.

The annotation has to move with the accessor. A plain @Ignore on a property targets the property or field, not the getter that Room inspects. The old code ignored the getter method, so I use @get:Ignore to keep the same target. getReelObjects has no @Ignore today. I carry it over as it is, with no annotation. Whether Room picks up reelObjects as a column is something I still need to check against the entity setup. I am not changing it here.

Java callers should not be affected. The property names contactObject, createCallConferenceObject, createPollObjects, locationObjects, mediaObjects, momentObjects, newsAndRSSObject, notificationObjects, reelObjects, relayObject, scheduleCallObject and updateCallConferenceObject generate JVM getters with the same names as the old methods. Kotlin callers that used the call syntax need to switch to property access. The new chat adapter already reads the model through XMPPMessageModelBase, but other Kotlin call sites still need a look.

The edge cases I keep on purpose are the per-accessor null rules. Blank extra data gives null for the guarded ones. Malformed extra data gives null for the try/catch ones and throws for the others. mediaObjects returns whatever XMPPUtil gives for empty or bad input. The comments that describe these rules stay beside the bodies so the differences remain visible.

A test should check that each property returns the same result as the old method for three inputs: valid extra data, blank extra data and malformed extra data. That covers null compared with thrown for each group. Reading the same property twice on one instance should parse again each time, so a changed message_extra_data in a copy shows up. A schema check should confirm that the Room entity or query result that uses StickyHeaderModel has gained no columns for the @get:Ignore properties.